The chart index settings screen still calls the shared helpers by names that no longer match the rest of the app. Other screens now read an index type's display text through its label and log analytics through the standard event call, but this activity still uses the old accessor, the old parameter helper and JSON utility, an unclearly named analytics method, and the switcher's old listener callback. The screen should compile against the current utility layer and behave as before: same descriptions, parameter names and validation, the custom keyboard instead of the system one, and the same analytics events.

Today ChartIndexSettingActivity builds its parameter editor from a helper kept in indexHelper. When an index is picked, it calls updateParamNames to fill paramNamesView, and passesCheck calls validateParam to get a Pair<Integer, Integer> for an out-of-range value. It loads KSettingDoc.json through JsonUtils. It looks up the description under "VOLUME" for IndexType.VOLUME and under type.getName() for every other type. It sets row titles with getName() as well. getParam splits the default parameter string with StringUtils.split into an int[]. Analytics go through MobclickAgent.c, a name whose meaning is unclear. The class implements IndexSettingSwitcher.OnSelectedListener with onSelected.

The problem is that the code around this activity has moved to other names. IndexGroupAdapter shows child rows with getIndexType().getLabel(), and ContractDetailLandActivity stores and reports getLabel() and calls MobclickAgent.onEvent. This activity is left on the old vocabulary, so it either no longer builds or mixes two sets of names for the same things. I want it on the same names: the config-style parameter helper with setLabels and findInvalidRange, GsonUtils, getLabel, MobclickAgent.onEvent, splitToInts, EditTextUtils.disableSoftInput, and the switcher's OnTypeChangeListener with onTypeChanged.

I could keep the old names alive as thin aliases in the helpers so this file needs no edits. I'd rather not. That leaves two names for each operation, and the next reader has to work out that they match. The new names also say more. disableSoftInput says what the old init call on editTextArray was for: the screen shows its own Keyboard from R.xml.keyboard, so the system keyboard must stay hidden. findInvalidRange says the Pair describes a range that was broken, not a yes or no. So I'll rename every call site here and leave the logic alone.

A few spots need care. The description lookup uses the type's string as a key into KSettingDoc.json. I need to confirm that getLabel() returns the same strings the old accessor did for every non-VOLUME type. If it doesn't, jsonObject comes back null and the description quietly disappears. The VOLUME special case stays as it is. Other screens now persist getLabel() values in preferences, so this screen's display text should agree with those too. findInvalidRange must keep validateParam's contract for the value passesCheck returns, including what a valid value gives back. splitToInts must parse the default parameter string the same way, since getParam reads at most four fields and skips hidden ones. Those still need a look in the helper classes.

Outside this file, IndexSettingSwitcher must declare the renamed listener and call onTypeChanged. The @Override on my method will fail to compile if the two don't match, which helps. The ADD branch still has to refuse the switch while a parameter is out of range. The analytics event strings, "click_index_setting_remove_index" and "event_index_setting_change_param_success", stay exactly as they are, so reports keep lining up.

A test should check that selecting a few index types, VOLUME among them, shows the expected title and description from the assets file. It should check that the parameter name labels update on selection and on the first item after a data refresh. It should check that an out-of-range value still makes passesCheck report a range and blocks switching to add mode. It should check that getParam still yields the same comma-joined values. Finally, it should check that tapping a parameter field opens the custom keyboard and not the system one.